The article field accessor on `ContentResolver.ResortItem` is being renamed across the app. The resort menu adapter still reads each article's title and body through the old name, so it will no longer build. It should use the renamed accessor, and the menu's titles must not change.

For each child row, the adapter reads the article's "title" and turns a null into an empty string. It cleans the result with `FormatUtil.cleanText`. If the cleaned title is empty, it falls back to the "body": the body is nulled to empty, cleaned, passed through `Html.fromHtml`, and cut. A body of up to 51 characters is kept whole, and one of 52 or more is cut to 50. The only thing that breaks is the name of the accessor used for "title" and "body". So I am swapping just those four calls and leaving the logic alone.

The code fetches each field twice, which is redundant. I could tidy that, but I will keep it so the rename stays mechanical and easy to review. Other callers of the old accessor on `ResortItem` probably exist and still need a look.

A test should check these cases:
- a present title is shown as-is after cleaning;
- a null or empty title falls back to the body;
- a 51-character body is kept whole;
- a 52-character body is cut to 50;
- a null title and null body give an empty string.